The recent-stamps picker still extends the old `BaseListItem` dialog base and overrides `getContent`. Meanwhile the other stamp-editor dialogs are moving to the shared popup-panel base. Its scroll-to-selection call also goes through an unclear `l0` name. Bring the picker in line so it opens and behaves like the other panels.

Right now `RecentStampsPicker` extends `BaseListItem(layout, false, 0)` and builds its view in `getContent`. That method inflates `dialog_recent_stamps_picket`, refreshes the items, finds the index that matches the current text, and then calls `l0(selectedPosition)` on the RecyclerView. `AlignmentPicker` and the new weather panel now extend `BasePopupPanel` with the same constructor arguments and override `createContent`. I'll switch the superclass and rename the override to match. If I leave this picker on the old base, it ends up as the odd one out, or it stops compiling if the old base goes away.

The call `l0` reads as scrolling the list to the selected stamp, so I'll write it as `scrollToPosition`. I still need to confirm that `l0` really is that RecyclerView method. The constructor arguments, the title and `onConfirm` stay as they are. I also need to check whether `BasePopupPanel` expects overrides like `hasChanges`, `apply` or `revert`, since the weather panel overrides them. A test should confirm the panel opens with the matching stamp scrolled into view.